The proxy settings test opens its page by driving the start page's address box: it shows a screen, picks a menu entry, types into a text box and issues a command. That ties the test to unrelated UI numbering and text, so it can break for reasons that have nothing to do with proxies. The test should load the page directly. It should also confirm that saving the socket-proxy settings actually took effect before checking the request the proxy receives.

The helper open(address, server) shows screen 65, calls BrowserTest.choose(1), puts the address into the current TextBox and fires the command labelled by Globals.getText(18). Only after that does it accept the connection and read the request head. None of this concerns proxy behaviour. It depends on the screen id, the menu position and the command text all staying put. Both callers pass "example.com" anyway, so the address parameter carries no information. I'll drop the parameter and have open(server) call Globals.ui.currentPage.showPage("http://example.com/", false, true, null, null) directly. The rest stays as it is: accepting, reading the head in ISO-8859-1, joining lines with '|' and dismissing the error. I still need to check that those boolean arguments mean the same as an address-box submit, since the first case expects a POST.

The second scenario configures a socket proxy on screen 29509 and then only looks at what the proxy socket receives. If the settings weren't saved, the failure would show up as a hang in accept() or a confusing head mismatch. So before opening, I'll assert that Globals.useSocket is true and that Globals.proxyPort equals the proxy's local port as a string. That matches the first case, which already checks Globals.proxyUrl. The existing assertions stay unchanged: the request line is "POST http://<address>/ HTTP/1.1" and a Proxy-Authorization header is present. I'll also update the helper's doc comment, because it no longer goes through the address box.